The test support classes in the plus, script, net and ui test packages each carry their own copy of the same looper-polling helpers: a waitFor that runs the main looper until a condition holds or times out, and an idle that runs it for a stretch of real time. The copies are near-identical. We want a single shared implementation that all test suites use, so that timing behaviour stays consistent and any fix lands once.

Right now PlusTestSupport defines public static waitFor(Callable<Boolean>) and idle(long). waitFor loops for up to 15000 ms, advancing the Robolectric main looper by 20 ms, checking the condition, sleeping 10 ms and swallowing exceptions as "not ready". On timeout it fails with "timed out waiting". idle advances the looper in 10 ms steps with 5 ms sleeps until the deadline. ScriptTestSupport and UiPages hold the same pair, only differing in visibility or in spelling out java.lang.System. NetTestSupport has just waitFor. This duplication is the whole problem. There is no bug here, only four copies that can drift apart.

I move the bodies unchanged into a public final TestWaits class in cn.valbetor.tiny, which all four packages can reach. Each support class then static-imports waitFor and idle from it. NetTestSupport only needs waitFor. I prefer this to having the other classes call PlusTestSupport's copy, because that would tie the tiny test packages to the plus package. PlusTestSupport's own waitForScript keeps calling waitFor, now through the import. Its Looper, Duration, Callable, assertTrue and shadowOf imports go away.

Callers that qualified the old method, such as PlusPluginsTest's PlusTestSupport.waitFor, have to switch to TestWaits.waitFor. Other callers of NetTestSupport.waitFor or PlusTestSupport.idle probably exist in files I still need to check. No new test is needed. The existing suites must still compile and pass with the same 15 s timeout and failure message.